The engine boot in MsePlayer calls MseEngineLambda through an unclearly named single-method interface, k42, and its method `m`. That leaves the loader hard to read and keeps it off the standard Kotlin function types. MseEngineLambda and the code that boots the engine should use the ordinary two-argument function type and its `invoke`, while booting behaves exactly as before.

At the moment, `boot` builds an MseEngineLambda with caseIndex 2, which selects the engine-loading body. It calls `.m(EngineScope(dispatcher), script)` and casts the result to MseHost. `m` is the sole method of `k42`, an interface whose name says nothing about what it is. Kotlin's `Function2<Object, Object, Object>` has the same shape: two Object arguments and an Object result. So the lambda can implement that instead. Its method becomes `invoke`, and the controls-panel constructor's `onAction` parameter, along with the casts inside the body, change from k42 to Function2.

With the method renamed, `m` no longer exists, and every call site has to switch to `invoke`. This boot call is one of them. Other places that pass or call a k42 probably need the same edit, and I still need to check them. I am keeping the explicit `invoke` rather than Kotlin's call syntax so the intent stays obvious. A test should check that `boot` still returns a working MseHost, sets `bridge` from its `eventBridge`, and logs the booted version.